The shared preferences content provider carries some small readability problems that make it harder to maintain. A role-checking helper names its parameter as if it were a URI when it actually receives a preference key. The query method stores the matcher result under a vague name. A cross-package lookup passes a series of needlessly cast nulls to the content resolver. A value lookup goes through a throwaway local variable before being returned. The goal is a tidier file whose names match what they hold, with behaviour left exactly as it is today.

I want to make this class easier to read without changing any behaviour. In checkRoleAccess, the parameter is called uri, but the method treats it as a key string. It finds the calling package name with indexOf, and if the index is greater than zero it cuts the string back to one character before that point. It then asks PartnerRegistry whether the role is allowed. The catch block also builds a SecurityException message from the same value. Calling it uri misleads the reader, so I'll rename it to requestedKey. That keeps it distinct from the local key, which holds the trimmed rule name. I'll rename it consistently in the indexOf call, the substring call, the ternary fallback and the catch message, so the strings the method produces stay exactly the same.

In query, the local flag holds the result of uriMatcher.match, so match is the clearer name. Only the switch reads it here, but I should check the rest of the method for any other use before renaming. In the lookup that builds a content URI from the package name, the explicit casts on the null arguments to getContentResolver().query are unnecessary. ContentResolver.query with five arguments should resolve without them, so plain nulls are fine. I'll still let the compiler confirm there's no ambiguity with other overloads. Where convertValue's result goes into a local only to be returned, I'll return it directly. The log line before it stays as it is.

Since this is a pure refactor, the tests should pin down the current behaviour. A caller without the role should still get a SecurityException with the same message. A key with the package suffix appended should still be trimmed to the rule name. An existing key should still return its converted value. And the existence check should still report true only when the cursor is non-null with a count above zero.